The LogLevel companion and its constructor marker refer to a type with the unclear name f.m0.d.j instead of Kotlin's standard DefaultConstructorMarker. Other companions in the codebase use that standard type. LogLevel should match them, so it builds against the plain Kotlin runtime and is readable.

Today the static Companion field in LogLevel is built by passing a null cast to f.m0.d.j into LogLevelCompanion. The matching public constructor takes that same type and only delegates to the private no-arg constructor. The marker carries no data; it exists only to give the constructor a distinct signature. The name f.m0.d.j is unclear, and the same marker shows up across many companions (Weekday, Progress, Manifest, AppUri and others). Those are moving to kotlin.jvm.internal.DefaultConstructorMarker, so LogLevel has to move with them.

The cast in the field initializer and the constructor parameter must name the same type. If only one changes, the call no longer matches the constructor and the file stops compiling. I use the fully qualified name inline, as this file already does, rather than adding an import. Runtime behaviour does not change. A test should confirm that LogLevel.Companion is non-null and that the enum values still carry their integer values, for example WARNING as 2 and ERROR as 3.